The Verifone USB driver picks its CDC data interface by comparing the interface class against the bare number 10, which readers have to decode. The check should name its USB class the way the other drivers do, with detection behaving exactly as it does now.

In `USBVerifone` the loop walks every interface of `mUsbDevice` and accepts one whose class equals 10 and whose subclass and protocol are both 0. It then scans that interface's endpoints. The comment says "CDC data interface", but the literal itself does not. The same cleanup is under way in the Pax and Shtrih helpers, where 255 and 239 become named framework constants. Android's `UsbConstants.USB_CLASS_CDC_DATA` has the value 0x0a, which is 10. Using it keeps matching identical while making the intent readable. I'm keeping the zero subclass and protocol checks as literals, as the Pax driver does, rather than inventing names for them.

This file still needs a check for an existing import of `android.hardware.usb.UsbConstants`. If it isn't there, I add it. A test should confirm that an interface with class 10, subclass 0 and protocol 0 is still selected, and that other classes are still skipped.